Renaming one of my audio voices from its card should go through the same view-model rename path that the rest of "My audio" uses, not a separate custom-audioman call. The rename action also needs to be usable from other code in the voice screens, not only within its own file.

Today RenameAction is a private class. It opens ResourceRenameDialog, and on confirm it logs the typed name and calls model.renameAudiomanCustom(item, msg) on MyAudioManViewModel with the original item. I want the confirm to call renameMyAudio(item, msg) instead, so the rename follows the view model's "my audio" path. I'm keeping the same arguments and the rule that only a confirm triggers a rename, so cancel behaves as before. I'm not making a new dialog flow; I'm only swapping the method on the view model.

The card code around it is being changed to open things through small action objects, such as VoiceCardOpenClick. So I'm widening RenameAction from private to internal so other files in the module can build and call it, without making it fully public. I still need to check that renameMyAudio exists on MyAudioManViewModel and accepts an AudiomanItem and a String. I also need to see whether renameAudiomanCustom has callers left. A test should confirm that onConfirm calls renameMyAudio with the original item and the typed name, and that onCancel calls neither method.